In the number-of-spins race rules panel, the spin points and win points labels are filled in too late. The view lays out before the in-transition completes, so it reads the points options before they are set. Those labels should be correct from the panel's first layout.

Today NrOfSpinsRulesController sets both points labels in onInTransitionComplete, right after dispatching the title. setPointsLabel fills the options that the panel's view builder reads, for "NOS_Spin" into PROPERTY_SPIN_PINTS and "NOS_Win" into PROPERTY_WIN_POINTS. The builder lays out during enter, before the transition finishes, so its first layout probably sees no points values. The base RaceRulesPanel has the same problem with the race. I'm moving its race assignment and the PROPERTY_RACE putOption into onEnter2, so the race is available by the time the subclass acts.

I'll override onEnter2 here, call super first so race is set, and then call setPointsLabel for both rows. The title dispatch stays in onInTransitionComplete, because the fix is only about the options the builder reads. I could re-trigger a layout after the transition instead, but that would show wrong values for a moment, so I'm not doing that. The other rule panels probably need the same treatment and still need a look. A test should open the number-of-spins rules through the races screen and check that the shown panel's spin and win points text matches the race on first display.